The order page fragment no longer compiles against the reworked base fragment. `BaseMvpFragment` has stopped taking a presenter type parameter, and the child list fragments now expose their filter entry point under a different name. As a result, `OrderPageFragment` still declares the old generic base and calls a method that no longer exists. The page needs to build again and keep its current behaviour: tab switches and drop-down filter picks must still push the selected filter code to both the Upcoming and All Reservations lists.

Right now `OrderPageFragment` extends `BaseMvpFragment<IPresenter>` and passes the filter code to `upComingFragment` and `allStaysFragment` through `setMenus`. It does this in two places. One is `onTabSelected`: index 0 gets the Upcoming fragment, anything else gets All Reservations. The other is the filter popup's selection handler. When tab 0 is selected there, that handler pushes the code to both fragments, reloads Upcoming and pushes the code to it once more. Otherwise it selects tab 0, and `onTabSelected` then pushes the filter and tracks the tab. The base class is now non-generic. I can tell because the sibling `VouchersPageFragment` drops the type argument the same way and `MyVoucherFragment` already extends a plain `BaseMvpFragment`, so the declaration here has to become a plain `BaseMvpFragment`. The list fragments' setter is probably renamed to `setOrderType`, since the new calls here use that name.

I'm keeping this a mechanical rename rather than restructuring the double push in the popup handler. Every call site keeps the same argument and the same ordering around `reload()`, and the tab position checks stay as they are. The fragment doesn't appear to depend on any presenter methods, so removing the generic should be harmless. I still need to check that nothing here uses `mActivity`, which the Kotlin siblings replace with `activity`. I also need to confirm that the real name is `setOrderType` on both child fragments. A test should check that choosing a filter on either tab leaves both lists holding the chosen code, and that choosing one from All Reservations lands on Upcoming.